Right now, when the Coupang checkout flow can't find the armed final-order button, or fails to tap the payment button, the approval request it just registered is left in place. A stale approval can linger after a failed attempt. Clear it as soon as the attempt fails.

Right now `pending` gets set to a new `Approval` carrying the current `token` before we check anything. After that, two things can make the attempt fail. One is `read("approve")` not returning "armed", in which case we return an error message early. The other is the payment-button tap returning false. In both cases the only cleanup is the `finally` block, and that block waits up to two minutes before it clears whatever approval is left. So a failed attempt leaves a live approval sitting there with no usable page behind it.

I want to clear `pending` right on both failure paths, and only when it still holds our `token`, so I don't wipe out a newer approval that another call has already registered. For the tap result, attaching `.also` keeps the expression value as it is. The `finally` wait stays as it is. A test should check that after either failure `pending` is null, and that a different token already in `pending` is left untouched.